The deferred game-details composable in the install package is typed to take a GamePreviewState for its fourth argument. The library screen that schedules its recomposition passes artwork instead. The constructor signature and the value case 2 reads back should both take the Artwork type, so recomposition restarts receive what the screen actually provides and the two sides stay consistent.

DeferredComposable has a constructor that takes a GamePreviewUi, a title, a fourth value typed GamePreviewState, three ic.a_2 callbacks, an s1.q_2 modifier and a kind. It stores kind as 2 whatever kind is passed in. In case 2 it casts onFourth back to GamePreviewState. In LibraryScreens the restart scope is being pointed at this class in place of GameDetailsRestart. It is passed gameState, title, artwork, the callbacks and modifier, with the last argument now the literal 2 instead of changed. So the fourth slot carries artwork, and the declared type and the case 2 cast both need to become app.classic2.Artwork. The import of GamePreviewState can then go. The javadoc should say Artwork too.

I'm only retyping the constructor and the cast, not adding a separate overload. The other kinds already share onFourth as a loosely typed field, and only case 2 reads it with this type. A test should recompose the game-details screen and check that case 2 receives the Artwork instance without a ClassCastException. The existing comment notes that a null second argument throws, and that behaviour is unchanged.